Hilt-injected Android services don't work with our hand-rolled singleton graph. The graph can already hand out the builder for activity-retained components, but nothing provides a service component builder. Injecting a service has no component to build from. The graph needs to support service injection too.

BaseGraph stands in for Hilt's generated singleton component. It implements GeneratedComponent and SingletonComponent, plus the activity-retained builder entry point. Its retainedComponentBuilder() casts this to ServiceGraph and returns a SavedStateRegistry.Builder. When a Hilt service is created, ServiceComponentManager probably looks up its builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint on the singleton component. BaseGraph doesn't implement that interface, so the lookup has nothing to resolve to.

I'll follow the existing pattern: add the service entry point to the supertypes and override serviceComponentBuilder(). It returns injection.ServiceComponentImpl.Builder built from this as ServiceGraph, mirroring how the retained builder is wired. That way I don't invent a separate mechanism. The cast assumes every concrete graph is a ServiceGraph, same as the existing override, and I still need to confirm that holds for all subclasses. I also need to check that ServiceComponentImpl.Builder accepts a ServiceGraph. A test should start an injected service and check that its fields are populated from this graph.